Portal doors and cues are drawn in one style no matter what the casting player picked in their client config for the portal particle style (original versus the procedural end-portal look). The server never learns each player's choice, so the door a player casts may not match their setting. Each player's doors should take on that player's chosen style, and a change to the setting should take effect right away.

The network registry in DMCNetwork assigns ids in sequence to each message class. It ends with CPEnemyStep as a play-to-server message, just after S2CPortalCutPacket. Nothing lets a client send its portal_particle_style to the server, so the server cannot mark the doors it spawns with that player's style. I need a small client-to-server packet that carries one style byte. Its handler records the byte per owner through PortalStyleSync on the main thread, and only when there is a sender. A byte keeps the wire format apart from the client-only config enum. The client side watches the config each tick and sends when the value changes, and again after each new connection. It sends only if the mod is present on the remote end, so vanilla servers get nothing.

I register the packet last with id++. The ids of the messages already registered keep their numbers, and client and server still agree as long as both run the same build. A test should set the config to ORIGINAL, tick, and check that a new door uses the original style. It should then switch to END_PORTAL and check that the server has stored PROCEDURAL for the player.